The audio detection tests leave two behaviours unchecked. The "no match" case only plays a plain tone, which resembles no audiotrack at all, so nothing shows whether the correlation threshold in the settings really holds back a sound that is close to a track but not close enough. Nothing covers a user who refuses the microphone permission either: no recording should start, and the tracking server should be told the mic is off. Both cases need to be covered, so a loose threshold or a denied permission cannot go unnoticed.

Today pcmThatMatchesNoAudiotrackDisplaysNothing feeds the detector tone(), hears for a while and checks that nothing is displayed. A tone is far from every fingerprint, so the test passes almost whatever the threshold is. It would still pass if the threshold were near zero. The interesting case is a near miss: the real sample of audiotrack 202, 1202.pcm, degraded just enough to fall under the 0.771 correlation in the settings.

To build that input, I read the sample as little-endian 16-bit PCM and compute its mean power. I then add seeded Gaussian noise at about 0.93 times the signal's RMS and halve the sum so it cannot overflow a short. With noise power roughly equal to the signal, the correlation lands around 0.73. That is under 0.771 but not so far that the test means nothing. A fixed Random seed keeps the bytes the same on every run, so the test is deterministic. I document the expected correlation next to the helper, so anyone who later tunes the threshold sees why this input was chosen. I rename the test to say the audio matches no track well enough, which is what it now checks.

For the permission flow, the existing granted test builds the Speaker and the SyncClient, launches SyncPermissionsActivity and calls onRequestPermissionsResult. I pull that setup into a helper that takes the answer. It grants RECORD_AUDIO in the shadow app only when the answer is PERMISSION_GRANTED. Both outcomes should send a "mic-status" tracking event, so the helper waits for that request. A second helper parses the body of the first such request and reads its "mic" boolean. I prefer this to the current string match on "\"mic\":true", which depends on exact JSON formatting and could not cleanly check the false case.

The granted test keeps waiting for speaker reads and then asserts that the mic status is true. The new refusal test sleeps briefly and asserts that the speaker was never read and that the mic status is false. The sleep is a weak form of a negative check, but no event marks "recording never started". What makes the check meaningful is that the helper has already waited for the mic-status request, so the client has processed the answer before I look. It is worth checking in the client code that a denial really produces a mic-status event with mic false. If it does not, the helper's await will time out, and that is the signal that the production side needs work too.

The fixture that seeds content also changes, so the preload step waits until the temporary .sync folder under the cache directory is gone, not just until the final files exist. That probably stops a later client from starting while the first one is still moving content, which could otherwise make these timing-sensitive tests flaky.